In the doctor search screen, choosing a title such as 副主任医师 in the filter drawer and confirming does not narrow the results the way it should. With that title picked, only 刘静 should be listed, not 王明远 as well. The title filter has to actually work for users who narrow doctors by professional rank.

When the drawer's confirm button is pressed, FindDoctorSearchActivity reads the chosen department and level from screenManager. For the department it takes the dictionary code. For the level it takes getDictionary_name() and stores that in filterName, which then goes into the search. So the title filter sends a display name such as 副主任医师 where a dictionary code is probably expected. Likely that is why the filter doesn't narrow the list. The fix is to read getDictionary_code() for the level, the same way departmentCode is read. I shouldn't try to map names back to codes elsewhere. The empty-string normalization after it stays as it is, so the "all" choice still sends an empty filter.

The test should follow the real user path at phone size. Cache the dictionaries, open the search, and check that both 王明远 and 刘静 are listed. Open the Title step and check that 副主任医师 is offered. Click that item in screening_job_lv, press right_text to go back to the steps, then press btnConfirm. After that, doctorNearbyAdapter should hold only 刘静.